The CMS screens misbehave in several ways. If I open a section such as Scholarship and switch to the Blog tab before its list has loaded, the late Scholarship reply can end up in the Blog list, so the wrong rows appear. A section's parent page opens its listing screen again every time the activity is recreated, for example on rotation. Page content containing "%" or "#" does not render as written. A parent page that has no section attached has nothing to list, and its listing button should do nothing in that case. Each section should show only its own content, and the listing should open once.

In CmsListFragment every section's list asks the NetworkController for its page under the same notification key, "kNotificationGetCmsDetail", and the fragment observes that key. onDetach does nothing except call super, so the observer stays registered and the request keeps running after the user leaves. When the Scholarship reply arrives after the Blog list has subscribed, it is delivered under the shared key, probably to the Blog list as well, and the Blog list shows another section's rows. Scrolling also calls getCmsDetail(++currentPage, ...), which moves currentPage forward before any reply has arrived.

To stop this I keep the Request returned by getCallToServer in a field. In onDetach I remove the fragment's observer for that key and cancel the pending request. Removing the observer only stops the old fragment from hearing replies. The reply itself would still be published on the shared key, so cancelling the request is what keeps it away from the next section. Giving each section its own key would be another route, but the key is probably used in other places, so cancelling is the smaller change. The scroll listener should pass currentPage + 1 and leave the counter alone. Where currentPage gets updated once a reply arrives still needs a look.

In CmsParentFragment, onCreate calls startCmsListingActivity every time, including after recreation, so the listing opens again. Guarding on savedInstanceState == null makes it open only on first creation. The button in onClick still opens the listing on demand.

startCmsListingActivity assumes cms is non-null, but a fragment built with no arguments has no cms. A null check at the top of that method covers both the automatic open and the fab_listing button. The content goes through webView.loadData, which treats the data as URL-encoded, so "%" and "#" are misread. loadDataWithBaseURL with a null base URL and "utf-8" encoding renders the HTML as written. I also need to check that the view setup copes with a null cms, because the argument-less test fragment goes through it.

The first test opens Scholarship, waits so its reply can come in, switches to Blogs, and asserts that the first Blog row title is "My First Month in Manchester". The second test checks that the first creation starts CmsListingActivity with cms_id "1" as a String. It also checks that the WebView's last loadDataWithBaseURL data is exactly "<p>Save 20% on fees #1</p>". After recreate, no activity should start. Finally, a fragment with no arguments should start nothing when fab_listing is clicked.